The constructors of StationListItem use meaningless parameter names such as list, i, card, z and i2. Anyone reading the class, or the comment that explains the default mask, has to map each one back to stations, background color, card and highlighted. The constructors should use descriptive names that match the fields and the null-check labels, so the code reads plainly. Behaviour must stay the same.

StationListItem has two constructors. The primary one takes a list of StationCarouselItem, an int, a Card and a boolean. It null-checks the list under the label "stations" and then assigns the fields stations, backgroundColorRes, card and highlighted. The other one also takes an int i2 and a DefaultConstructorMarker. It picks defaults by bit: 2 selects R.color.defaultBackground, 4 selects a null card, and 8 selects false. Its comment talks about "i", "card" and "z", which tells a reader nothing. The fields and the checkNotNullParameter label already hold the real names, so I'll rename the parameters to stations, backgroundColorRes, card, highlighted and mask. That ties them to the fields, and the comment can then say that mask = 6 replaces backgroundColorRes and card but keeps highlighted.

This is a rename only. Each conditional keeps its bit and its default, the arguments go to this(...) in the same order, and super(0, 0, card, 3, null) does not change. The same cleanup is going through sibling classes such as PodcastListItem, TextItem and CheckableStationItem, so I'll use "mask" as the name here too. The "stations" label in the null-check must stay exactly as it is. The defaulting constructor still behaves as before: mask 6 gives the default background and a null card while keeping highlighted.